The rate-us dialog has its buttons mixed up. Tapping "yes" only closes the dialog instead of sending the user to the app's store page. Tapping the close icon does the confirm action instead of just closing. Each button should do what its label says: "yes" opens the store listing, and close only dismisses. Otherwise users who want to rate us end up somewhere else.

In RateUsDialog, the listeners on two buttons are swapped. rateUsFragmentYesTextView gets RateDialogDismissListener and closeRateUs gets RateDialogConfirmListener. The fix is to give the yes view RateDialogConfirmListener and the close image RateDialogDismissListener. The later button already uses RateDialogLaterListener and stays as it is. I also need to point the import at app.ui.extensions.dialog.BaseDialogFragment, where the other dialogs now get their base class from. I'll mark the three callback properties @JvmField so callers set them as plain fields. The survey and consent dialogs already declare their callbacks that way. I still need to check that no caller relies on getters or setters for these properties.

A Robolectric test should fix the behaviour in place. Clicking close must start no activity and must clear the "rate us open" preference. Clicking yes must start an ACTION_VIEW intent at the Play Store details page for the package. Clicking later should reset the opening count to 0. Setting these through callbacks in the test covers the same path a real caller would take, since the dialog has no place in the app where it shows on its own.